The object definition decoder is hard to follow because it calls its helpers through short, opaque names: the byte, short and string readers, the character decoder, the cache lookups, the archive loader and the exception wrapper. It also has a real bug. One of the static opcode helpers stores the scale from opcode 2 with a different multiplier than every other decode path, so `getScale` returns a wrong value for definitions decoded that way. Every path should produce the same scale for the same bytes, and the calls should say what they do.

Right now `ObjectDefinition` decodes opcodes 1, 2, 4 and 5 in three places: the instance `readOpcode`, which also checks against 1500401610; the plain `readFields`; and a static helper that works on a passed-in definition. Opcode 1 reads a byte and turns it into `kind`. Opcode 2 reads an unsigned short into `scale`. Opcode 4 clears `visible`. Opcode 5 reads `name`. The `decodeAll`-style loops read an opcode byte and stop at 0, and they throw when the check is at or above -361980669. The three lookup functions go to the 64-entry cache first. On a miss they load group 11 from `archive`, decode and validate the data, and only then store the result.

The bug is in the static helper's opcode 2 branch. It multiplies the short by 504580210. The comment in `readOpcode`, and both instance paths, store scale times -45351011 so that `getScale`'s multiply by 498695861 gets the raw value back. With 504580210 the stored value no longer round-trips, so any definition decoded through that helper reports a garbage scale. The fix is to use -45351011 there as well. I'm not changing the reading side, because `getScale` and the other two writers already agree.

The rest of the work is naming, and it depends on the helper classes those calls go to. `cache` becomes a `CacheTable` with `get` and `put`. `Archive` offers `loadFile`. `Buffer` has `readByte`, `readUnsignedByte`, `readUnsignedShort` and `readString`. Characters come from `Cp1252Codec.decodeByte`. The wrapper is `ExceptionWrapper.wrap`. The array type guard in `sumCounts` becomes `ArrayUtil.requireType` with `ArrayTag.INT`. The new `Buffer` documents its trailing int, short or byte parameters as ignored dummies. So I keep passing the existing constants unchanged instead of deleting them, which keeps every call site's shape. The one exception is the character decode, which now takes just the byte, so the old second constant goes. The same `Cp1252Codec.decodeByte(Buffer.readByte(...))` pairing is what the new config definition uses for its type character, and that consistency is reassuring. Renaming the Buffer methods in place would be tempting, but other files share them. Each renamed member has to exist under its new name everywhere, so I still need to sweep the callers of the old names across the project.

A few edge cases matter. `readUnsignedShort` masks both bytes, so scale comes in as 0..65535 before it is multiplied. Integer overflow in the multiply is expected and undone by `getScale`. `readByte` is signed, and the codec maps it to a char, so the `'s' == this.kind` test depends on the codec giving back plain ASCII for that byte. I'm leaving the exception tag strings such as "hx.ah(" alone, because traces and existing log searches may key on them. The caching order stays the same: a decode that throws still leaves nothing cached, and an id with no data still gets a cached default.

The other checks in the loops stay as they are. The -1812049592 check passed by `loadDefinition` is below the threshold, so the zero terminator still ends decoding normally. The same is true of the constants the other two loaders pass.

A test should build a buffer containing opcode 2 with a known short, then 0. It should decode that buffer through each of the three opcode paths and assert that `getScale` returns the same short every time, because that catches the multiplier mismatch directly. It should also check that opcode 1 with byte 's' makes the kind check true, that opcode 5 yields the encoded name, and that a second `loadDefinition` for the same id returns the cached instance without touching the archive.